The application class and the question fragments call methods with unclear one-letter names, such as a(...), a_2 and a_3, in place of the real preference-library and component-builder APIs. The project should build and read clearly, with the preference store set up at startup as intended.

Right now onCreate sets up the preference store through a chain of calls all named a(...) on com.a.a.a.a_2.a_3. The arguments are the context, 0, getPackageName() and true, so I can tell what each one means only by its position. buildComponent calls preferenceModule(...) and databaseModule(...) on MainComponentImpl.builder(). I still need to check that builder, but it probably exposes setPreferenceModule and setDatabaseModule instead. The fragments have the same problem: a_2.a("seekbar_mul", 10), i().a(...), c() and a(R.string...) stand for preference reads, fragment lookup, arguments and getString. Their bare @BindView annotations also lack ids.

I'll switch to the named PrefStore.Builder calls: setContext, setMode(0), setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true), then build(). I'll keep the same values and keep the order, with the component built first. Setup must still run in onCreate, because the fragments call PrefStore.getInt with a default of 10. Other callers of the old names probably need the same treatment. A test should check that the component builds with both modules and that preference reads fall back to 10 until a value is stored.